On the very first print to a newly configured printer, the document is formatted before the printer's language is known. The fallback language (ZPL) gets used even when the printer actually speaks ESC/POS, so the first receipt, shift report, account payment receipt or test page can come out as garbage. Later prints work because the language has been detected by then. Every print path should format for the printer's real language from the first job onward. A test page sent to an unreachable printer should also be reported as a failure, not as success.

In the receipt and shift-report paths of PrintingOrchestrationUseCase, the language comes from printerFactory.getCurrentLanguage(), falling back to PrinterLanguage.ZPL, and the formatter is picked from that. The document is wrapped with wrapDocument or wrapShiftReport, and only then is printerFactory.getPrinter() called. Getting the printer is what detects and stores the language on a first print. So on the first job the language is still unset, ZPL is chosen, and an ESC/POS printer is sent ZPL. The fix is to call getPrinter() first and return the same "No printer configured: …" PrintManagerException if it fails. After that, read the language, pick the formatter, wrap, and send. I'll keep the existing error text, and the failure still carries only the message, not the cause.

The same ordering bug exists in PrintAccountPaymentReceiptUseCase, so it gets the same reordering. PrinterFactory.printTestPage has the same issue, but it lives inside the factory and can go further. It can derive the language from which driver getPrinter returned, ESC_POS when the printer is printerEscPos and ZPL otherwise, rather than reading stored state again. While there, I see that printTestPage ignores the Result from printer.start, so a connect failure is reported as success. Calling getOrThrow() on that result lets the existing catch turn it into a failure.

One trade-off is that a missing printer is now reported before any formatting error, which seems right. In the test, printerFactory needs to become a field. A new case points the configured address at an unpaired device whose socket connect throws. It should assert that printTestPage() reports failure and that nothing reached the printer's output. A first-print ESC/POS case would also be worth checking, if the detector can be driven in tests.